When category listings are loaded without restricting them to published categories, unpublished categories show up for every user. The recursive subcategory loader also returns unpublished children to everyone. Unpublished categories should be visible only to users flagged as previewers, which is how card assets already behave. Ordinary users should see only published categories. Previewers should keep seeing drafts so they can check content before it goes live.

In loadCategories, the publishedOnly flag either adds "categories.published IS 1" or adds nothing at all, so a caller passing false gets unpublished rows regardless of who is logged in. loadCategorySubcategoriesRecursive filters only on parent_category_id, so the whole subtree comes back, unpublished nodes included. The comment says CardAsset.getProjection already takes previewer status into account. Probably it checks the user table's previewer column for the active user, and categories should follow the same rule.

I'll write one shared SQL fragment as a constant: published IS 1, or a subquery on user where user.id is bound to activeUser(context) returns previewer IS 1. I use it in both places. In loadCategories it goes in the else branch of publishedOnly, with the active user appended to selectionArgs. The argument order has to match the placeholder order, so I add the arg at that point in the sequence. I'm guarding on context != null even though the parameter is @NonNull, as a defensive measure. In the recursive loader I append it with AND and pass args(categoryId, activeUser(context)). An unpublished parent is then skipped, and so is its whole subtree, which is what I want. Putting the check in SQL rather than filtering in Java keeps one query and matches the card approach. publishedOnly=true still hides drafts from previewers too.

Tests should cover four cases. A non-previewer with publishedOnly=false sees no unpublished categories. A previewer sees them. The recursive loader drops an unpublished child together with its descendants for a non-previewer. The quizzesOnly and search arguments still bind correctly when this extra placeholder is in the list.